When an item is wielded, unwielded or bought in quick succession, the background save that goes to the server can carry the wrong item, or an item can go missing. Each call that starts a background task seems to affect what an earlier, still-running task sends. Every task should send exactly the one item it was started for, whatever later calls do.

At present `setunwield`, `setwield` and the buy path in this class all share the single `deltaBuffer` list. Each one calls `clear()`, adds its one item, and hands the buffer to a new `BackgroundTask_SetInventory` or `BackgroundTask_SaveInventory`. The task probably keeps a reference to that list rather than a copy. If a second call arrives before the first task has read or renumbered its contents, the clear-and-add rewrites the list under the first task. That task then sends the second item, or nothing, depending on timing.

The fix is to give each call a fresh `ArrayList` before adding the item. The earlier task keeps its own list, and the field only ever points at the newest one. I'm not adding synchronization or making the tasks copy their input, because replacing the list at the three call sites keeps everything inside this class. The field comment needs rewording to match. `resultBuffer` may have the same sharing issue and still needs a look. A test should start two wield tasks back to back, with the first delayed, and check that each sends only its own item.